This screen still relies on our in-house image-model and transformation types (the header holder and the crop/fit transforms). Those duplicate what the image library already ships. The screen should use the library's own header and crop, inside and fit types so there is one consistent set, while images load and display exactly as before.

Right now this file imports Headers from imagemodel and CenterCrop, CenterInside and FitCenter from imagetransform. UrlWithHeaders is becoming a thin subclass of Glide's GlideUrl whose constructor takes com.bumptech.glide.load.model.Headers. Because of that, whatever this screen passes to it has to be Glide's Headers type, not our own. I'm swapping these four imports to the Glide classes in com.bumptech.glide.load.model and com.bumptech.glide.load.resource.bitmap, which is the simplest route. I'm not adding adapters that convert our types into Glide's.

HeadersBuilder, ImageRequest, ViewTarget and ScaleStrategy stay as they are. I still need to check what HeadersBuilder produces, because it has to yield Glide's Headers. I also need to check that ScaleStrategy maps onto the Glide transformation classes rather than our old ones. Call sites in other files that use the old types need the same update. A test should confirm that a URL built here still carries its headers, and that each scale mode still picks the matching crop, inside or fit behaviour.